The view-binding inflate methods, such as the one on ActivityLayoutTimeCardDeskBinding, take a boolean parameter named only `z`. Neither the signature nor the comment next to it says what the flag does. Callers and maintainers have to read the body to learn that it attaches the inflated view to the parent. The parameter should have a name that states its meaning, and the comment should use that name.

The inflate method on ActivityLayoutTimeCardDeskBinding takes a layoutInflater, a nullable viewGroup and a boolean `z`. First, if `thunder` is set, it may hand off to ThunderUtil.canDrop/drop with the boxed flag. Otherwise it always inflates R.layout.activity_layout_time_card_desk with attachToRoot false. When `z` is true it then calls viewGroup.addView, and in either case it binds the result. The name `z` hides this attach behaviour, and the comment about a null viewGroup throwing NullPointerException reads awkwardly when it refers to "a true z".

I am renaming it to `attachToParent` and updating every use: the boxed values passed to canDrop and drop, the if condition, and the comment. The sibling bindings such as DialogCommonWebBinding and ActivityGameDownloadPageBinding get the same rename so they stay consistent. A rename keeps behaviour identical. The class array still lists Boolean.TYPE, the ids like 5628 stay as they are, and passing true with a null viewGroup still throws. Changing that is out of scope. Java parameter names don't affect callers, so nothing else needs editing. A test should check that false returns a detached view, that true adds the view to the parent, and that the result matches what it was before.